The SQL query classes in the transaction package call TransactionFactory by its fully qualified name everywhere, and each catch block first copies its error message into a throwaway local variable before throwing. This makes a simple data-reading path noisy and harder to scan. The code should read cleanly while behaving exactly as before: same factory calls, same DbErrorException messages, same wrapped causes.

Right now AbstractQueryItemsByTransaction's getData and getPrimaryKey spell out com.lordetor.accounting.db.transaction.TransactionFactory in full, although that class sits in the parent package and could simply be imported. Each catch then assigns "Error getting data" or "Error getting primary key" to a local message and passes it to DbErrorException. Neither form adds anything. I'll import TransactionFactory next to IItem and ITransaction and pass the string literal straight to the constructor. The multi-catch of InvalidParametersException and SQLException, the empty prefix passed to getItemPrimaryKey, and the read-key-then-data order from the same row all stay as they are. The existing comments stay too, including the one noting that nothing is logged here.

The same pattern repeats in the sibling query classes: the reimbursing-items, receivables and reimbursement variants, and AbstractQueryAllTransaction. The reimbursing-items and receivables files also take fully qualified IPrimaryKey locals that the short name should replace. I'll make the same cleanup there so the package is consistent. Before that, I need to check that no other class named TransactionFactory is already imported in those files, so the short name can't clash. This is a pure refactor, so any existing tests should pass unchanged. A useful check is that a failing ResultSet still yields a DbErrorException with the same message and the original cause attached.